The preferences singleton can be handed out before it is fully set up. Another thread can get the instance while its shared preferences and editor are still null. Any call on it then fails or is silently dropped. The singleton should only be visible once it is completely initialised.

The getter uses double-checked locking. The first check, `instance ?:`, runs outside the lock. Inside the `also` block, the current code assigns `instance = it` right after setting `context`, before `sharedPreferences` and `editor` are created. A second thread skips the lock when it sees a non-null `instance`, so it can return that object while `sharedPreferences` and `editor` are still null. Calls through the null-safe `editor` would then probably do nothing or misbehave. Without `@Volatile` on `instance`, the unlocked read also has no happens-before guarantee with the writes made inside the lock.

My fix is to publish last and mark the field `@Volatile`. I move the `instance` assignment to the end of the `also` block, after `editor` is obtained. The volatile write then makes every earlier write visible to any thread that reads a non-null `instance`. Making the whole getter synchronized would also work, but it adds locking to every call for no benefit. Nothing else needs to change. A test should call the getter from many threads at once and check that each returned instance has non-null `sharedPreferences` and `editor`.